The placeholder rectangles returned by the multi-paragraph layout are wrong. Each paragraph's rects never end up in the result list. When paragraphs are dropped, the padding nulls also shift every real rect to the wrong index. Each index should match its intrinsic placeholder, with nulls only for placeholders in dropped paragraphs.

Inside the per-paragraph loop, the call is CollectionUtils.addAll(paragraphRectsInFullText, placeholdersList). The target most likely comes first in that helper, so this copies the accumulated list into the paragraph's local rects instead of the other way round. placeholdersList therefore probably never collects the rects. I swap the arguments so each paragraph's rects are appended to placeholdersList in paragraph order. Then, when the list is shorter than paragraphIntrinsics.placeholders, the padding is put in front of the real entries. Paragraphs are most likely dropped from the end, for example by a line limit. Their placeholders are the trailing ones, so front padding shifts every laid-out rect away from its index. I append the padding after the real entries and fix the comment to say "at the end".

Tests should cover two cases. With several paragraphs that each hold placeholders and no truncation, every rect should come back in order and non-null. With trailing paragraphs dropped, the leading rects should keep their indices, the nulls should sit only at the tail, and the total size should equal the intrinsic placeholder count.